The test phone does not behave like a real device in two ways. When it answers the Bluetooth permission sheet, the activity never learns that its request has ended, so a later request in the same session is probably not shown, and a test that asks twice cannot count two sheets. Reading what reached the Bluetooth printer only grabs whatever bytes are already waiting. It cannot wait for output the app writes from another thread, and it cannot tell whether the app closed the connection. I want the Bluetooth printer to be checked the same way as the LAN printer, and repeated permission requests to work.

When the user answers the sheet, `Phone` fills a results array and calls `activity.onRequestPermissionsResult` directly. That runs the app's handler, but it skips the path the system uses. On a phone, the answer comes back as an activity result under the `@android:requestPermissions:` who-string, and handling it is also what clears the activity's "request in flight" state. Because that state is never cleared, a second `requestPermissions` in the same activity is probably ignored as a duplicate. The new jobs test sets `userGrants` to false, asks, then sets it to true, asks again, and expects `sheets` to be 2. That will not pass while the first request stays open. So I will deliver the answer through `shadowOf(activity).internalCallDispatchActivityResult`, with an intent that carries the permission names and results extras and `RESULT_OK`. The activity then routes the answer to `onRequestPermissionsResult` itself and ends the request, as it does on a device.

The static `printed()` loops on `sink.available() > 0` over Robolectric's output sink and returns what it finds. That is a snapshot, and it has two problems. If the app writes on a worker thread, the test can read before the bytes arrive and see nothing. If nothing drains the sink while the app writes, the pipe behind it can probably fill up and block the writer. It also has no way to report that the app closed its end, while the LAN tests can check that through `hungUp()`. `LanPrinter` already solves the same problem with a thread that reads continuously, a bounded wait for at least N bytes, and a latch that fires at end of stream. Writing a second copy of that for Bluetooth would duplicate it, so I am moving it into a shared reader that takes a name and a callable source. `LanPrinter` will give it `server.accept().getInputStream()`, and `Phone` will give it the sink of `printerSocket()`. `Phone` then exposes that reader as a field, starts reading when the phone is built, and drops `printed()`.

Some edge cases. The reader thread is a daemon and swallows exceptions when the sender goes away, so a test that never connects does not hang the JVM. The wait for bytes gives up after two seconds and returns what it has, so an assertion on too few bytes fails instead of blocking. `printerSocket()` depends on Robolectric handing every device the same socket. Otherwise the reader would watch a socket the app never writes to, and that needs a look if the Robolectric version changes. The fully qualified `java.util.Arrays` becomes a plain import, and the imports for `InputStream` and `ByteArrayOutputStream` are no longer needed here.

Tests should pin down three things. Two requests in a row in one activity give two sheets with the user's answer each time. Connecting and printing delivers exactly the given bytes to the Bluetooth printer. Disconnecting makes the printer's input report end of stream. Every caller of `printed()`, `received()` or `hungUp()` has to move to the new reader.